The bonded-device BLE notify callback is out of step with the shared utilities and data model used by the other BLE callbacks and meter decoders. It resolves the device type, writes log lines and sets the "came from Bluetooth" flag on blood-sugar uploads in an older style, so it no longer matches the module around it. I want it brought into line without changing behaviour. Notifications, commands, log text and tags, and upload payloads should stay the same. Blood-sugar readings from the Luo meter, Omron and Contour meters must still be tagged as Bluetooth-sourced.

Right now this callback works out each device's BluetoothTypeMode by calling an extension, resolveBluetoothType, imported from app.core.common.util. It does this on the bean in onNotifySuccess, in the characteristic-change handler and in onNotifyFailed. Logging goes through top-level calls of the form logInfo(message, TAG) and logWarn(message, TAG). When a blood-sugar batch is decoded, the upload object gets its Bluetooth flag through a property called _bluetooth. The neighbouring code is moving to a different shape. The multiple-device callback and its helper classes, BleLuoMeter and BleOMRONISens631 all call logging as a receiver function on the message string. The blood-fat and blood-sugar payloads there set is_bluetooth. This file has to follow, or it will stop matching the APIs the rest of the module is built on.

Type resolution will go through a resolver object that takes the bean as an argument, imported from app.util. I could keep an extension-style call and just change the import. But the other callers are being moved to one shared entry point, and that is the simplest thing to keep consistent. One detail matters here. In the characteristic-change path, the type is resolved before the null check on the bean, characteristic and value. In onNotifyFailed the bean is also used through safe calls, so it may be null. The resolver's parameter therefore has to accept a nullable bean. I still need to check that its signature does, and that it returns a sensible fallback mode for null.

For logging, every call becomes message.logInfo(TAG) or message.logWarn(TAG). The message text and the TAG stay exactly as they are. The one trap is the received-value line, which is built by concatenating "接收到的值=" with ByteUtils.formatHexString(dataBytes, true). Member-call precedence would attach logInfo only to the formatHexString result, so the whole concatenation needs parentheses. The other messages are single string templates and can be converted directly. The two logWarn calls in BondWriteCallback had their closing parentheses on a separate line, and they collapse onto one line each.

The flag rename touches three places: the Luo meter and Omron decode callbacks and the Contour Care/Plus One callback. Each still sets the flag to true, fills hardware_id from findHardwareId, sets history_measure_info to an empty list and copies bleAddress into mac_address. Only the property name changes. If BloodSugarDataJson is serialised by field name, I should check whether the wire key the server sees changes too. I can't assume either way from this file.

Beyond this file, the resolver object and the receiver-style logging extensions have to exist in app.util and app.util.log, and BloodSugarDataJson has to expose is_bluetooth. Other references to the old extension or the old logging form elsewhere in the project also need a look, so nothing is left depending on the removed forms. The imports here for logInfo and logWarn keep their names, which fits extension functions with the same names.

Tests should pin down a few things. The resolver returns the same BluetoothTypeMode for known beans as the old extension did. For a null bean it returns a fallback instead of throwing. A decoded Luo or Contour batch produces an upload payload with the Bluetooth flag true, an empty history list and the bean's address. A unit test on the resolver plus a payload-building check would cover the behavioural surface. The logging changes are mechanical, but the received-value line should be checked for the full concatenated text.